The image-loading helper goes through a wrapper whose calls have unclear single-letter names. Nobody can tell what request it builds or how it caches. Image loading should use Glide's documented public API instead, so the behaviour is readable and easy to maintain.

Right now `loadImage` returns early when `isContextAlive(context)` is false. Otherwise it calls `com.happylife.base.ImageLoader.with(context)` and chains `.h()`, `.b(url)`, `.b(new e().b(h.a))` and `.a(imageView)`, using the imported `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.request.e`. The names are unclear. My best reading is that the chain asks for a bitmap, loads the URL, applies request options with a disk-cache strategy, and targets the view. I'll write that out with Glide's public `with`, `asBitmap`, `load`, `apply(new RequestOptions().diskCacheStrategy(...))` and `into`. I'm choosing `DiskCacheStrategy.ALL`, but mapping `h.a` to `ALL` is an inference I still need to confirm. The `isContextAlive` guard stays as it is.

Beyond this file, I need to check that Glide is a direct dependency of this module. I also need to see whether other callers still use the `ImageLoader` wrapper, because it may be left unused. A test should pin down two things: a dead context returns early without starting a load, and a live context loads the URL into the view as a bitmap with full disk caching.